When a reroute finishes, the guidance widgets on the dash stay half-visible (greyed) even though rerouting is over and GPS is fine. Only the individual turn widgets come back at full visibility, so the display looks inconsistent until the next update. The block-wide widget visibility should also return to FULL once rerouting ends, unless GPS is lost. Separately, the notification setters and the full-state restore on connect can run on different threads. Their cache updates and pushes must not interleave, or the dash can receive a mixed or lost state.

In the update path, the `isRerouting` block turns the notification icon and label off and then sets the guidance widgets' visibility from `shallBeGrey()`. Only after that does it clear `isRerouting`. So `shallBeGrey()` still sees the reroute flag and probably returns true, and the block-wide visibility is set to HALF. The turn widgets handled further down see the cleared flag and get FULL. The comment there describes this split as intended, but the outcome is the bug: the whole guidance group stays greyed after a reroute. The simplest fix is to clear the flag at the top of the block, before any `shallBeGrey()` call. Then the block visibility and each turn widget agree, and both are FULL unless GPS is lost. I'll rewrite the comment to match. I don't want to special-case the visibility call to ignore the flag, because that would duplicate `shallBeGrey()`'s logic.

On threading, the notification setters call `navCache.setNotification*` and then push `modifiedToJsonTree()`. The connect handler pushes `resultToJsonTree()`. If these interleave, a setter's modification could be consumed by the restore, or a diff could be computed mid-update. I'll make the four notification setters `synchronized` on the instance and wrap the restore push in `synchronized (this)`. I'll keep the log call and `onServiceOnline` outside the lock so the listener callback doesn't run while holding it. Other methods that touch `navCache` probably also need the same lock, and I still need to check that the update path is consistent with this.

A test should end a reroute with GPS available and assert that the guidance widgets' visibility is FULL, and HALF when GPS is lost. It should also run notification setters concurrently with a connect and check that every pushed tree is self-consistent.